In the SMS reminder card list, the Ignore and Delete actions report to Google Analytics through a call that no longer matches the tracker's API after the analytics rework. Both actions should keep reporting category, action and the "SMS Card" label, so these events stay distinguishable in reports.

Today both click handlers in the adapter call GoogleAnalyticsTracker.trackEvent with four arguments: context, "Cards", the action ("Ignore" or "Deleted"), and "SMS Card". Elsewhere in the reworked analytics code, trackEvent takes only a context, a category and an action, as in BaseApplication's "Update"/"V3 Migration" call. The labelled form probably goes through a separately named method, so the adapter's four-argument call likely no longer resolves. I could fall back to the three-argument trackEvent, but that drops the "SMS Card" label. Then these card events would merge with other "Cards" events in reporting. Switching both handlers to trackEventWithLabel keeps all three values.

Nothing else in the handlers changes. The ClickEvent queued on AnalyticsTracker stays as it is, and so do the model updates. Ignore still sets reminder type 1, the ignored flag and the "Ignore" status. Delete still sets type 2 and permanently ignored. Other card adapters that use the four-argument form still need a look. A test should check that tapping Ignore and Delete sends "Cards" with "Ignore" or "Deleted" and the label "SMS Card", and that the model state is unchanged.